The global action bus is unreliable when used from several threads or with a faulty listener. If one listener throws, every listener after it silently misses the action. Registering listeners while an action is being sent, or from two threads at once, can lose registrations or cut delivery short. Every registered listener should receive each action, whatever the others do.

Right now `registerGlobalAction` reads the list from `actionMaps`, creates a plain `ArrayList` if it is missing, adds the listener and puts it back. Nothing guards that sequence. Two threads registering for the same new action can each build their own list, and the later `put` drops the other's listener. Also, `sendGlobalAction` iterates that same `ArrayList` directly. If a registration happens during iteration, or a listener registers from inside `onAction`, the iterator throws `ConcurrentModificationException`. The single outer try/catch swallows that, and also any exception a listener throws, so delivery quietly stops partway through the list.

I'll make registration `synchronized` so the get-create-put is atomic. I'll store listeners in a `CopyOnWriteArrayList` so a send iterates a stable snapshot and never fails on concurrent change. Locking inside the send loop would be the other option, but that would hold a lock while calling user code. Sends are probably far more frequent than registrations, so the cost of copy-on-write fits. A side effect is that a listener added during a send does not get that in-flight action. I'll wrap each `onAction` call in its own try/catch, keeping the outer catch, so one failure no longer stops the others. Only `Exception` is caught, not `Error`. The unregister paths probably use the same get/put pattern and need the same lock. Tests should cover three things: a throwing listener followed by one that still fires, concurrent registrations that all survive, and registering during a send without losing delivery.